The banner's auto-scroll timer calls the reactive library through short, unclear names (d.g_2, d.o, d.l.b_2, single-letter methods). Nobody can tell what the chain does without guessing, and it probably won't build against the published RxJava API. The banner should keep its exact behaviour: one timed page advance, scheduled in the background and delivered on the main thread. The code should read in the library's normal names.

Today startAutoScroll calls stopAutoScroll first, so only one timer runs. It then builds a fresh subscription container and clears isPaused. It schedules a timer of intervalSeconds through g_2.b. The chain then calls .d with what looks like an io scheduler and .a with what looks like the Android main-thread scheduler. It subscribes through .g with a d.d.c_2 callback and registers the result with subscriptions.a. From the surrounding comment, the first tick advances one page and sets isPaused, and later ticks do nothing until the idle state restarts the timer. I read the calls as their RxJava 1 equivalents: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1) and CompositeSubscription.add. The field becomes a CompositeSubscription.

I'm deliberately not swapping this for a Handler or another timer mechanism, even though a one-shot delay would allow it. The point is readability with identical behaviour. Sibling code in the request layer and the identification fragments moves to rx.Observable in the same way, so staying on Rx keeps them consistent. The callback body stays untouched. Because the Action1 is raw, its parameter is Object, and that's fine since the tick value isn't needed. Other classes that use zxing, EventBus and Glide get the same renaming alongside this. A test should check that, after intervalSeconds, exactly one page advance happens on the main thread and isPaused is set. It should also check that calling startAutoScroll again, or stopAutoScroll, cancels the pending timer so two never overlap.